Several tests, including StartApp, each carry their own copy of the code that lays a view out on a 480 by 800 phone screen before reading or drawing it. The copies can drift apart. The tests should share one definition of the screen so the screen size lives in one place.

Today StartApp measures the decor view with exact 480 and 800 specs and lays it out at 0, 0, 480, 800 before printing its texts and drawing it into a bitmap. SavedItemsTest has a private layout helper and Tabs has a static one, and both do the same work. NewsTest calls Tabs.layout. That makes three copies of the same three lines, and a change to the screen size would have to be made in every one. AppDriver already holds the shared helpers such as waitFor, texts and withText, so I'll add a public static layout(View) there. It takes a View, not just a RecyclerView, so the decor view in StartApp fits too.

Then the copies in SavedItemsTest and Tabs go, and every caller, NewsTest included, uses AppDriver.layout. StartApp still makes a 480×800 bitmap of its own. That size has to stay in step with the helper, and I should keep an eye on it. The behaviour stays the same, so the existing tests still passing is the check. No new test is needed.